The outdoor temperature and humidity shown for the smart wind device are sometimes wrong. Stripping a trailing ".0" also strips ".0" in the middle of the value, so "20.05" shows as "205". Only a trailing ".0" should be dropped, so that "25.0" becomes "25" and other values stay as they are.

Right now queryOutdoorTemp and queryOutdoorHumidity take the first value from dMap, turn it into a string and call replace(".0", "") on it. The comment says the goal is to turn "25.0" into "25", but replace removes every ".0" wherever it occurs. So "20.05" comes out as "205" and "10.01" as "101", a value off by an order of magnitude. With removeSuffix(".0"), only a ".0" at the very end is dropped. "25.0" still becomes "25", "20.05" stays as it is, and a value with no ".0" passes through unchanged. Formatting through a number type is another option, but it would change how other values look, so removeSuffix keeps the fix as small as possible.

Edge cases: "100.0" becomes "100", and "-5.0" becomes "-5", as it should. "0.0" becomes "0". The fallback to the old field when the value is missing keeps working the same way. A test should check "25.0", "20.05", "10.01", "100.0" and a plain integer string, for both fields.